Text setting fails outright when the first font the catalog returns for a font-family has data that cannot be read, even if later fonts in the same family would work. Fonts that exist in only one size, such as AFP raster fonts, are also not matched to the requested font-size: whichever comes first is used. A run should use the first readable font, preferring one made for the requested size. Separately, white-space-treatment="ignore" should behave like ignore-if-surrounding-linefeed instead of having its own meaning, and the TextTraits documentation should say so.

Today TextTraits asks the session for every font matching the family, weight, style, variant and language. It fails only when that list is empty, and otherwise takes the head of the list as te before calling metrics(). Nothing checks whether that font's metric can be read. When getMetric throws BadFontDataException, the failure escapes from text setting. The same applies in covers(), which calls getMetric directly. The font size plays no part in the choice, so with single-size fonts a family can yield a face built for some other point size just because it sorts first.

I want to route every metric read through a small helper that returns null on BadFontDataException; the font record itself reports why its data is bad. The constructor then picks te by walking the list. It skips fonts with no readable metric and returns at once the first font that has size 0 (scalable) or whose size times 1000 equals font_size. That reads as points against millipoints, and I should confirm the units. Otherwise it keeps the first readable font as a fallback. If nothing is readable, it throws the existing InternalException with the same message. I prefer this to filtering bad fonts out of the list: the list stays as the catalog gave it, and covers() simply treats an unreadable font as covering nothing, so fallback searches pass over it.

For white-space-treatment, the "ignore" branch sets 0xF today, and the doc says 0x8 drops blanks everywhere. Once that branch goes, "ignore" falls through to the final else and gets 0x7, like ignore-if-surrounding-linefeed. I still need to look for any code that tests the 0x8 bit, since it would now never be set, and update the class comment to match.

Tests should cover these cases. A family whose first font throws BadFontDataException still sets text with the next font. A family where every font is bad gives the "no font for font-family" error. Among fixed-size fonts, the one matching the requested size wins over an earlier one of another size, and an earlier readable font is used when no size matches. Finally, covers() returns false instead of throwing for a bad font.